The ad helper refers to Google Mobile Ads types and methods by short, unclear names such as o3.f_2, z3.a_2 and com.google.android.gms.ads.nativead.a_2, with methods like a(), b() and d(). The published SDK does not offer these names, so the ad code probably cannot build or run against it, and nobody can tell what each call does. Interstitial, native and banner ads should behave as they do now, including the fallback across interstitial ids. The code should use the SDK's public API so it builds, reads clearly and can be tested.

AdManager keeps one preloaded interstitial, one native ad and a shared adCallback in static fields. loadInterstitialAd builds a request and stores a load callback in interstitialCallback. On failure, that callback moves interstitialStep from 1 to 2 to 3 and back to 1, reloading with the second and third interstitial ids. On success it resets the step to 1, keeps the ad and attaches a full-screen callback. That callback clears interstitialAd when the ad shows, and when the ad is dismissed it runs adCallback and preloads again from id 1. Every type and method in this flow has an unclear short name: f_2.a_2().c() for the request, z3.b_2 with a() and b() for load failure and success, j_2 with c(), b() and e() for the full-screen events, and d(activity) to show. The native code has the same problem with o3.e_2.a_2 and o3.c_2.g(), and the populate methods read fields through a() to i().

These names are the cause. They are probably not what the SDK exposes, so the project will not compile against the real library, and the existing comments ("e() clears interstitialAd", "b() runs the stored adCallback") only make sense if you already know the mapping. I will work that mapping out from how each call is used. The request builder becomes AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Showing becomes show(activity), and loading becomes InterstitialAd.load. For native ads the calls become AdLoader.Builder, forNativeAd, withAdListener, build and loadAd. The NativeAd getters map to headline, body, call to action, icon with getDrawable, media content, price, store, star rating and advertiser. Each guess has to match the context: the value that goes into the headline TextView, the Double passed to floatValue for the rating, and so on.

I am only renaming, not restructuring. The code itself could suggest folding the three hard-coded retry branches into the nativeAdIds-style array indexing, but that would change behaviour in a change whose point is to keep behaviour identical. So the step logic, the one-element array holder in the load-and-show path, and the try/catch wrappers stay exactly as they are. The comments that name callback methods will be rewritten with the new method names so they still describe the same thing.

Some edge cases need care. The retry path depends on interstitialCallback already holding the same callback object when a failure handler calls load again, so the assignment has to stay before the first load. In both populate methods, the rule that body and call to action become INVISIBLE while the icon becomes GONE has to hold under the new getters, and in populateNativeAd price, store, star rating and advertiser also become INVISIBLE. In populateNativeAd, only NativeAdStyle 1 sets the button text. A malformed NativeButtonColor still throws inside the catch and skips setNativeAd, and this change does not alter that.

The same renaming is needed wherever these names appear. Activity_Language uses them for the native loader, the VideoController and NativeAdOptions, and it probably should read the native id from AdConfig. The app-open manager uses them for AppOpenAd and its load callback. Any other screens that use these names still need a look.

A Robolectric test should pin the interstitial id fallback. A failure on step 1 moves to 2, on 2 moves to 3, and on 3 goes back to 1. A success resets the step to 1. The showed event clears interstitialAd, and the dismissed event runs whatever adCallback was set last. showInterstitialIfLoaded should call the callback at once when nothing is preloaded. For the populate methods, the test should check the visibility of each view for null and non-null fields and the style-1 rule for the button text.